The goods-count step presenter calls its repository through meaningless names like Z4, b5, P4 and f5, so nobody reading it can tell what it loads or deletes. The repository's API is getting clear, consistent names across all the stock-count and position presenters. This presenter should use them with no change in behaviour.

Right now init() clears tasks and reloads them with mRepository.Z4(107). It adds a placeholder "create order" Task at index 0 so spinner positions match task indices. It then feeds initializationSpinner with b5() and P4(). From context these are probably the warehouse list and the active warehouse. onTaskCheckFailed calls f5(currentTask.id) before re-running init(), which presumably removes the failed task. None of these names says what it does.

The repository methods are being renamed across the project. Other presenters move to names like queryPositionIdByNo, queryWarehousePositionOfTypeZero and getCurrentWarehouse. Some calls that used to go to differently named methods now share one, so the submit presenter's getDefaultWarehouse also becomes getCurrentWarehouse. Here I switch to getTasks, getWarehouses, getCurrentWarehouse and deleteTaskById. I will not add local wrapper aliases, because those would just keep two vocabularies alive.

The risk is mapping a call to the wrong method, so I still need to confirm each new name does what the old one did. A test should pin down three things. init() builds the spinner from type-107 tasks with the placeholder at index 0. It receives the same warehouse list and current warehouse as before. A failed task check deletes that task's id and reinitialises the spinner.